Every class in the app writes its Log calls with the tag string "MOB_CAB" typed in by hand. The queue classes do this, and so does SIPManager. A typo in any one copy quietly splits that code's output off from the rest in logcat filters. Renaming the tag means editing every file. All log output should share one tag that is defined in a single place.

Today FeedbackQueue calls Log.e with the literal "MOB_CAB" in several places. It does so in the isEmpty check, in add, and in the two catch branches of the send path. One of those branches catches array or string index errors, clears the queue and returns true. The other catches IOException and returns false. The sibling queues and SIPManager repeat the same literal. The root cause is that no shared constant exists, so every call site spells out its own copy.

I'll point every call at a single public TAG constant in net.valnoria.mobilecabinet.Logging. That package already holds shared helpers such as MACKeeper and Installation. I'm choosing a shared class rather than a private static final TAG in each class, which the per-file repetition might suggest. Per-class fields would still leave many definitions to keep in sync. FeedbackQueue needs a new import. The messages, exceptions and return values stay exactly as they are, and only the tag argument moves. Logging probably still needs to be created with TAG equal to "MOB_CAB", so that existing logcat filters keep working. Other files also use the literal and need the same switch. A final search for leftover "MOB_CAB" strings should pin down that none remain outside Logging.